Tapping the left or right step button once, for example on fixed volume, changes the value by more than one step. A single finger tap produces at least a down and an up touch event, and each one sends a "-" or "+" to the unit. One tap should move the setting by exactly one step, so users can adjust values predictably.

Right now `rightButtonPress` and `leftButtonPress` are touch listeners that call `NADUnit.curUnit.sendCommand(cmd, "+")` or `"-"` on every `onTouch` callback. A real tap delivers ACTION_DOWN, possibly some ACTION_MOVE events, and then ACTION_UP, so one press sends two or more step commands. The doc comment even says so. The existing test only dispatches an ACTION_DOWN, which is why it never caught this. I'll make each listener send its command only when `motionEvent.getAction()` is ACTION_DOWN and keep returning false, so the button's own handling still receives every event. I could switch to an OnClickListener instead, but that would fire on release, and I'd rather not change how the press works beyond the repeat count. Both doc comments need updating to say the command goes out once per tap.

The test should model a real finger: a down, a short pause, then an up, followed by a wait long enough for any extra commands to arrive. It should then assert that the unit's stored value and the displayed step value each moved by exactly one step in each direction. Polling until the value appears isn't enough, because a later extra step would slip past it.